The navigation argument declarations in the privacy-policy acceptance destination are built through an unclear helper (h4.f_2.a with a d(...) call) that hides what is going on. They should read as ordinary Jetpack Navigation argument definitions, matching the other destinations, so the code is readable and maintainable.

Right now AcceptPrivacyPolicyDestination's getArguments returns a single "args" argument built through h4.f_2.a, and inside the builder a call to d(...) receives zalroRiaArgsAdapter(). The names say nothing. From how the same pattern appears across the other destinations, f_2.a is probably the navArgument builder and d is probably the type setter. I'm converting all of those destinations to the standard form together, so this one should use the same form: navArgument("args") with type assigned to zalroRiaArgsAdapter(). That means adding the androidx.navigation.navArgument import.

I'm not reworking anything else here. Wrapping the adapter differently or touching the route and bundle parsing is out of scope; I'm only making it readable. The argument name "args" and the adapter stay exactly as they are, so parsing should behave the same. A useful check is that getArguments still yields one argument named "args" whose type is the ZalroRia adapter, and that navigating with ZalroRiaArgs still round-trips.